The article screen is incomplete. When it opens, including from an article link, it shows the article as the intent carried it, with edit, share and like buttons and nothing more. It does not show the comments. It does not refresh the article from the server. The writer has no way to delete their article, other users have no way to report it, and nobody can vote hearts to it from this screen. The screen should load the current article and its comments. It should let the writer remove the article and let other users report it, and it should let anyone open the vote dialog to give hearts.

Right now onCreate takes the article from the intent into mArticle and sets up four things. It shows btn_edit only when article.user?.id matches IdolAccount's userId. It wires the share action. It wires the like button, which calls likeArticleUseCase and updates isSelected from the returned userLike. The screen never asks the server for anything else, so a link-opened article carries only what the intent had. The comment list, btn_remove, btn_report and btn_vote are either missing from the screen or never wired.

The writer check is already computed inline for the edit button, and I need the same answer twice more, so I'll pull it into an isWriter local. btn_remove shows only for the writer. btn_report is the opposite: hidden for the writer, shown for everyone else, since reporting your own article makes no sense. The existing filter-style action classes already handle this kind of button: FilterEditArticleAction and ShareArticleAction are built once and invoked from the click listener. I'll follow that pattern with FilterRemoveArticleAction and FilterReportArticleAction, which probably call back into the activity. On the activity, filterRemoveArticle and filterReportArticle read mArticle, return early if it is null, and show ArticleRemoveDialogFragment or ReportDialogFragment under the tags "remove" and "report". Tags matter because a test can then find the fragment and press its positive button.

Voting needs the user's heart balance first. The vote button shows Util.showProgress and launches VoteStatusChecker on mArticle, falling back to the intent's article. That check presumably ends in the activity's voteHeart(article, position, total, free), which opens VoteDialogFragment.getArticleVoteInstance under the "vote" tag. The dialog itself validates the amount against total and calls giveHeartToArticleUseCase. I'll pass -1 as the position elsewhere, because on this screen the article has no list position. Whoever dismisses the progress indicator still needs a look in VoteStatusChecker and its response handler.

For the list I'll add a RecyclerView, rv_comment, with a LinearLayoutManager and a NewCommentAdapter seeded with the intent's article. Its first row is the article's writer, and after that comes one row per comment. I could fetch comments directly in onCreate. But the article itself should come from the server first via articlesRepository.getArticle, and ArticleDetailHandler decides what to do with the fresh copy, including probably updating mArticle and the adapter's article row before calling loadComments. So loadComments is a public method that takes a nullable article. It returns early if the id does not parse as a Long, calls commentsRepository.getComments, and parses the "objects" array into CommentModel with IdolGson via a TypeToken, treating a missing array as empty. On failure it shows a Toast with R.string.error. Errors from getArticle go to ArticleDetailErrorHandler and the launch returns without loading comments.

I'm injecting CommentsRepositoryImpl rather than an interface. That is slightly awkward, but it is probably the type the project's DI graph binds here, and it's worth checking. The getArticle response is cast to JSONObject. A non-object response would throw inside the try and go to the error handler, which is acceptable.

Tests should open the screen through an articles link with AppLinkActivity and check several things. The launched NewCommentActivity should show the server's comments in rv_comment, with the article row first. Remove should be visible only to the writer and report only to others, and confirming either dialog should reach the server. Voting should open the vote dialog, reject an amount above the balance, and on success give hearts and toast. When the server returns an HTTP error on the article request, the error path should be taken and no comments loaded.